On the user info screen, tapping the avatar does nothing. Users expect to change their head picture from there, and the upload path for a new head image already exists but is never reached. Tapping the head should start that flow, asking for storage access first when needed. Separately, several Glide, RxJava and EventBus calls in this file and nearby screens use single-letter method names that are not the libraries' public API. Those calls should use the real methods.

In onClick, the R.id.user_head case only breaks. The comment even says head clicks have no action, so the upload code below, which sends uploadHeadPortrait with UserInstance.getToken() and a file behind a progressDialog that is not canceled by touching outside it, is never reached from the UI. Choosing an image means reading from storage, so the tap should go through a storage-permission check before any picker opens, rather than opening a picker directly and failing on devices where access hasn't been granted. I still need to confirm where that permission routine lives and that its granted path leads on to image selection and the upload. The comment needs updating too, because only id, login type and level stay inert.

The same file calls Glide.a(this).b(...).a(view), disposable.a(...), Schedulers.b() and AndroidSchedulers.a(). Those names don't match the libraries' public API, so I'm replacing them with with/load/into, add, io and mainThread. This keeps the network work on io and the callbacks on the main thread. ConsumeRecordActivity, RechargeRecordActivity, FavoritePresenter, PhoneBindPresenter, MyVIPPresenter and HomeUserCenterFragment have the same pattern, including EventBus getDefault/register/unregister and the @Subscribe threadMode attribute, so they change alongside. The avatar loading logic stays as it is: null head_pic falls back to R.drawable.user_head, and an empty string still goes to the loader. A test should check that tapping the head triggers the permission request, that a denied permission doesn't start an upload, and that the upload result is handled on the main thread.